The Twitter intro screen crashes as soon as it opens. It inflates a layout from the auth walkthrough, not the screen's own layout. Every view lookup asks for a style resource instead of a view id, so no view is found. The first listener attached (on the "get started" button) throws a null pointer exception. The toolbar, progress overlay, profile picture, username, email and phone fields, their error labels, and the Twitter login button should all be found and wired up. The Twitter login prompt should then open automatically, as intended.

Right now `onCreate` in `TwitterIntroActivity` calls `setContentView(R.layout.auth_page_3)` and then looks up each view by an `R.style` constant: `R.style.BaseAppTheme_Light` for the toolbar, `R.style.Base_Widget_AppCompat_PopupMenu` for the profile image, `R.style.TextAppearance_AppCompat_Display3` for the Twitter button, and so on. A style resource id never matches a view's id, so every `findViewById` here returns null. `setSupportActionBar(null)` and `transparentStatusBar` may get through quietly, depending on how they handle null. But `getStartedBtn.setOnClickListener` dereferences null and the activity dies before the screen ever shows. The comment above `setContentView` already says the layout must be set first or the lookups find nothing. The second problem is that the layout set is the wrong one: `auth_page_3` is a walkthrough page, not this form.

The fix is to inflate the screen's own layout, `R.layout.activity_twitter_intro`, and look up each view by its real id. Those ids are `toolbar`, `content`, `progress_container`, `user_pic`, `get_started_btn`, `username`, `email`, `phone_number`, the three `*_error` labels, and `twitter_login_btn`. I still need to open that layout and confirm each id exists. The view types must match the casts: a `Toolbar`, an `ImageView`, a `Button`, `IntroCompoundEditText` for username and email, a plain `EditText` for phone, and a `TwitterLoginButton`. A mismatch would just turn the null pointer exception into a `ClassCastException`. I'm not going to add null checks around each lookup. Null here means a wiring bug, and hiding it would leave a half-built screen. `R.id.content` is the app's own id, not `android.R.id.content`, so the layout must define a view with that id for the status-bar helper.

The automatic `performClick()` at the end uses the same bad style constant as the Twitter button lookup, so it gets the same id. Calling it on `twitterLoginButton` directly would avoid a second lookup, but matching ids keeps the two in step either way. I'll keep the existing flow: the call still runs after the callback is set, so the result still reaches `success` or `failure`.

The same mistake likely appears elsewhere. `OnboardingFlow` sets `activity_send_intro` and looks up its tags container, search view, title and grid by style constants. It needs the same treatment with its own layout and ids. The other activities and fragments in the project also need a look for this pattern.

A Robolectric test should build the activity and check that setup finishes without an exception. It should also assert that each looked-up view is non-null and has the expected type, and that the support action bar is set. The automatic click starts Twitter authorization, so the test may need to stub or tolerate that launch rather than let it fail the run. A similar smoke test for `OnboardingFlow` would catch the same class of error there. That screen needs extras in its intent, so the test must supply them.